The comment box under a topic has to move onto the shared list-adapter conventions the other lists use. Right now the picked-image grid's adapter exposes its image list and child-click listener as bare fields, and the widget reads and writes them directly. That no longer fits the adapter base the project is standardising on. The comment box must behave exactly as before. Picked images show in the grid, and the reference strip appears only when images are present. The Send state still reflects text and images, and clearing still empties everything.

The widget reaches into CommentImgAdapter in several places. The clear routine empties the `images` field and calls notifyDataSetChanged. updateImageContainer shows refContainer only when `images.size() > 0`. getContentImg hands out `images` itself, so callers share the grid's live list. updateSendButton counts non-empty `images` as content, except when replying to a comment. During setup the widget assigns `itemChildClickListener` directly. The adapter is probably moving to the quick-adapter style base that TopicCommentFragment already uses with `loadMoreModule`, which makes these field accesses the thing to change.

I'll switch every read to `getData()` and register the click handler with `setOnItemChildClickListener`, so the widget goes only through the adapter's public API. I won't keep a separate mirror list in the widget. getContentImg's comment promises the adapter's own list, and the clear routine relies on mutating that same list. ImageSelectListener must change with this, from `setData` to `setList`.

There is one edge to check. The clear routine calls `clear()` on whatever `getData()` returns. ImageSelectListener passes `selectedImages.toList()`, which can be a read-only list for zero or one element. That is fine only if `setList` copies into the adapter's own mutable list, which it probably does, but I want to confirm it.

A test should cover four things. It should pick one image, then clear, without a crash. refContainer should toggle between VISIBLE and GONE as images come and go. Send should stay disabled for images-only when replying to a comment. Thumbnail child clicks should still reach CommentItemChildClickListener.